Test helpers for pressing a view long and for switching a tabbed pager page currently live in individual step classes, and they are duplicated with slightly different logic. The course steps' tab helper does not cope with a page that turns its pager back on reload. Both helpers should be shared by all app tests, and tab switching should reliably wait until the wanted page is fully on screen.

Right now LiveSteps has its own long-press helper and an openTab that taps the tab until the view's getGlobalVisibleRect is true, running computeScroll on the first ViewPager found in the decor view. CourseSteps has a showTab that taps once and then waits until the pager's scrollX equals currentItem times width. An invite test does the long press by hand with reachable and performLongClick. The live version accepts a view that is only partly visible mid-slide. The course version never re-taps if the page's reload turns the pager back, and it looks the pager up by a fixed id.

I'm moving longPress into AppTestBase, alongside the tap helpers, and adding a general showTab(activity, tab, id). It finds the pager by walking up from the target view to its nearest ViewPager ancestor, so screens with more than one pager still work. It runs computeScroll because Robolectric draws no frames, and it succeeds only when the view's visible rect spans its full width. Otherwise it taps the tab again. The callers switch over: the book review uses btn_comment, and the course tests pass appraise_list and tv_course_title. The old helpers and their imports go away. A test should show that the review tab opens even after a reload snaps the pager back.